The button composable in app.ui.progress still imports Compose types from short, opaque packages such as a1, c0, j0, k0 and w. Other screens in the codebase have the same imports. These names make the code hard to read and to match against the Compose documentation. The button and its sibling screens should import ButtonDefaults, RowScope, RoundedCornerShape, TextAutoSize, BorderKt and the related types from their real androidx.compose packages, with no change in behaviour.

BrandButtonKt.BrandButton takes a modifier, the enabled flag, the text, a TextStyle, a BrandButtonStyle, a colour, height, radius, hideBorders and an onClick. It builds on ButtonDefaults, ButtonKt and TextKt, which are imported from a1. RowScope and SizeKt come from c0, RoundedCornerShape and RoundedCornerShapeKt from j0, TextAutoSize from k0, and BorderKt from w. What the short package names stand for is unclear from the names alone, but they line up with material3, foundation.layout, foundation.shape, foundation.text and foundation. I am pointing each import at androidx.compose.material3, androidx.compose.foundation.layout, androidx.compose.foundation.shape, androidx.compose.foundation.text and androidx.compose.foundation. Imports that already use real packages stay untouched. That covers Composer, TextStyle and Dp, and Modifier from app.compose.support and the hi/ii helpers also stay untouched.

I am renaming imports only and leaving call sites alone, so the function body and signature stay as they are. The same mapping has to go into the other screens that use these types, so that no file still imports from a1, j0 or w, and only Arrangement still comes from c0. A subtle case is that some of those files still import c0.Arrangement. I need to check that each type actually exists under its new package before building. The check afterwards is that the project compiles and that the button looks and responds to clicks as before.